The HTTP adapter that turns our HttpRequest into the Qiyi client's Request is hard to maintain. It reads every request, body and listener field through single-letter accessors such as o(), g(), z() and A(), and nobody can tell which value is which. It also relies on Lombok's @SneakyThrows in the response parsers, which ties this module to annotation processing that we want out of the build. Please make the adapter use the descriptive request, body and listener API and drop the Lombok dependency. Behaviour must stay the same: which exceptions callers see, and how follow-up info, gateway mode and content type are handled.

Today the adapter builds its Qiyi request in buildRequest by chaining builder calls fed from request.o(), g(), c(), k(), p(), n() and so on. send, execute and the callback wrapper record results through request.y(), z() and A(). toBody and applyContentType read the PostBody through a(), b(), c(), d() and e(). toFollowUpInfo asks the performance listener for A(). None of these names says what it carries, so a wrong argument in that builder chain would be almost impossible to spot. I want each call site to name the field it reads: getUrl, getMethod, the three timeouts, getGatewayMode, setClientRequest, setFollowUpInfo, setFollowUpDetail, getPayload, getType and getParamsEncoding. On the listener, RequestListener2 gains a default getMediaInfo() that returns null, so toFollowUpInfo can call it on any listener.

One mapping needs care. applyContentType currently tests d() but writes c() plus "; charset=". In the new form both become getContentType(). Before I settle on that, I need to confirm in HttpRequest's body type that those two accessors really gave the same value. If they did not, the header we send changes. The Javadoc above that method also names body.d(), so it should use the new name too.

The Qiyi Request.Builder has to offer everything the chain calls: setHeaders, setDnsPolicy taking the HostMapper, addTraceId, reqSn, sendByGateway and the gateway fallback. The Request side is gaining those fields, plus the trace-id header and req_sn param it fills in at build time, so those builder calls work against the real Request. I'll leave the gateway logic in buildRequest alone. A mode of 0 skips sendByGateway. A mode of 1 calls sendByGateway(true, true), and any other non-zero value calls sendByGateway(false, true). Auto-add params are still switched off only when the flag is false.

For Lombok, the two converter methods parseText and convert override ParsedResponseConvert methods. Those methods probably declare no checked exceptions, so I can't just add throws IOException. Wrapping failures in a RuntimeException would compile, but it would break the promise in the comments that callers only ever see IOException. So I'm adding a small private generic helper, sneakyThrow, that casts the Throwable to a type parameter and throws it. Calling it with RuntimeException as the explicit type argument satisfies the compiler without changing the runtime type. The helper's declared return type lets the call site read "throw sneakyThrow(...)", so the compiler knows the branch ends.

That also lets me merge the two catch blocks into one. An IOException is passed through as the same instance, and anything else, runtime exceptions included, becomes new IOException(e). That is exactly what the old paired catches did. The Lombok import and both annotations go away. The comment above parseText about failures surfacing as IOException still holds.

Tests should pin down the following. A parser that throws an IOException surfaces that same object from parseText and from convert. A parser throwing IllegalStateException surfaces an IOException whose cause is the original. Both onResponse and onErrorResponse record follow-up info and follow-up detail before calling the user callback. execute records follow-up info after the response returns. Gateway modes 0, 1 and 2 reach the builder as described above. A listener that doesn't override getMediaInfo makes toFollowUpInfo fall through the null media check. A string body whose content type differs from the current one gets the new type with the charset suffix.